The GL account segment value lookup does not filter by the segments the caller asks for. The caller's segment values end up treated as column names and the names as values, so the results are wrong or empty. The lookup should apply the caller's account segment names and values correctly, so that users see the right valid segment values when coding invoice lines.

Right now `lookupGLAccountSegmentValueList` declares `columnNameList` before `columnValueList`. It forwards both unchanged to `invoiceManager.lookupFlexSegmentValueInfoList`, which expects names and then values. The method is an `@Override`, and both parameters are `List<String>`, so the compiler cannot tell which is which. Callers probably pass the segment values first and the names second, which matches the interface contract as it is used. The bean's local naming is reversed against that order, so values reach the manager in the names slot. Because no other code file changes, I'm assuming the interface and its callers already use the values-then-names order. I still need to check that.

I could instead swap the two arguments at the manager call. That works the same way, but then the parameter named `columnNameList` would hold values, which is how this confusion started. Reordering the interface and every caller would touch far more code for no gain. So I'll swap the declared parameter order in the bean, keep the manager call as it is, and reorder the `@param` javadoc to match. I'll also update the comment beside the call so that, after the note on the final flag, it says that names go in as names and values as values. `isValidSegmentValue` also calls this manager, and its argument order probably deserves a look too. A test should call the service through its interface with distinct name and value lists, then check that the manager receives the names in the names position and the values in the values position.